When the home screen's sliding menu opens or closes, the focus does not follow it. Opening the menu should put the focus on the menu so a remote can move through its entries. Closing it should give the focus back to the screen. Today a TV user can end up with the focus stranded behind the pane.

The three callbacks of MenuPanelSlideListener (onPanelSlide, onPanelOpened, onPanelClosed) are empty TODO stubs. Sliding the pane therefore does nothing to the focus. With a D-pad, the open menu is unreachable, or the focus stays on entries that are hidden once it closes. On open I can request focus on a known menu entry through the activity, and filmsLayout is a natural target because it is one of the entries MenuFragment wires up. On close I can call requestFocus on the panel view that the callback passes in. That hands the focus back to the screen's content, where the film rows' focus listeners probably take over. onPanelSlide stays empty, since nothing needs to happen mid-slide.

An edge case is findViewById returning null if the menu fragment is not inflated yet when the pane opens. That needs a look, or a null check. A test should open the pane and check that filmsLayout has focus. It should then close the pane and check that the focus is back in the content panel.